Several composables in the notebook UI file have names that do not match what they draw, which makes the code hard to navigate and easy to misuse. For example, `showSnackbar` actually renders the manage-notebooks screen, `showSyncDialog` is a sync button, and `showHintText` is a section header. I want each of these functions renamed so its name describes what it renders: the import-repo flow, the repo list and items, the URL form, the notebook card, and so on. Every call site, including tests, should keep working with no change in behaviour.

The UI file's composables are named after things they are not. `showSnackbar(manager, navigator)` is what `UpdateScreens` renders for `ManageNotebooksScreen`, and `NotebookListTest` mounts it to exercise the notebook list. `showSyncDialog(syncing, hasUnsyncedChanges, onSync)` is the sync control placed in the top bar and on each note card. `showHintText` only draws a padded `Text` that serves as a header such as "账号里的仓库". `showAccountList` drives the import flow and switches between `showAccountContent`, which lists repos, and `showRepoSetup`, which is manual URL entry. `showNotebookSummary` draws one remote repo, and `showSyncToolbar` draws a notebook card. The mismatch probably comes from the screens changing roles over time.

I will rename only, with no signature or body changes. The new names are showImportRepo, showRepoList, showRepoUrlForm, showRepoItem, showNotebookCard, showManageNotebooks, showSyncButton and showSectionHeader. I could add wrapper aliases and deprecate the old names. I won't: these are internal composables, and leaving the old names around would keep the confusion alive. `showSyncStatusLabel` is already accurate, so it stays as is. Parameter names such as `hint` in the section header stay unchanged, since they are still fine.

Every caller has to move together, or the build breaks. That means `NotebookScreenContent` (including the doc comment that names the function), `RepoDialogContent`, `TopBarContent`, `UpdateScreens`, `ButtonLabelContent`, `OptionsSheet`, `RepoListContent`, `AddNotebookContent`, `NoteCard` and `NotebookListTest`. After that I'll search the project for any remaining old names. Argument order and the changed-flags values must stay exactly the same. `NotebookListTest` should still render the manage-notebooks screen through the new name and pass unchanged, which confirms the rename has no effect on behaviour.